The resume editor screen is out of step with the other profile screens. It keeps its own binding holder and content-binding types, and its own observer wrapper, where the other fragments are moving to shared ones. Its section lists (education, skills, experience, projects, new sections, languages) build their layout managers from a bare integer instead of a context. The field holding the objectives query result is misleadingly named `emptyList`. The editor should use the same binding and observer types as its sibling screens and give every list a context-backed layout manager. Lists and observers should behave as they do now.

Today `ResumeEditorFragment` holds a `ProfileDetailBinding` whose `content` is cast to `LanguageItemBinding` everywhere it is read. The name is odd, since that object carries the whole editor form, not a language row. Each LiveData observer is wrapped in `ObserverWrapper(9, ...)`. The six section RecyclerViews are read through fields like `educationRv` and `skillRv`, and each gets `new LinearLayoutManager(1)` right after `O()`. `ProfileFragment` and `DetailFragment` each have their own holder type (`TaskDispatcher`, `BindingHolder`) doing the same job. They are all moving to one `EditorBinding` with `ProfileDetailContentBinding` as content, and to `ObserverAdapter`. The editor is the odd one out and has to follow.

The layout-manager call is the part I care about most. `LinearLayoutManager` is built from a `Context`, and an integer there does not state what the list is attached to. I pass `requireContext()`. It throws if the fragment is detached, but this code runs in the view-setup path that already calls `N()` and `O()`, so the fragment is attached at that point. I keep the `O()` calls where they are. What they do is unclear, and reordering them is not part of this work.

For the binding, I switch the field type to `EditorBinding`, build it with the same `(rootLayout, itemBinding, 19)` arguments, and construct `ProfileDetailContentBinding` in place of `LanguageItemBinding`. Its list fields are named `educationList`, `skillList`, `experienceList`, `projectList`, `newSectionList` and `languageList`, so every read through `binding.content` changes to match. I keep the null checks on `binding` that call `J4.i_2.h("binding")` and throw, because `SectionListObserver2` depends on the same behaviour when it attaches a freshly created adapter.

The edge case that worries me is constructor order. `ProfileDetailContentBinding` takes thirteen views positionally. The editor passes name, title, experience, summary, newSection, section, sort, photo, then education, experience, language, project, skill. `ProfileFragment` passes its own views in a different order, with a skill recycler ninth where the editor passes its education list. Both cannot line up with the same field names unless the class is reused loosely. I still need to look at which constructor slot feeds `educationList`, `skillList` and the others. Otherwise the editor could silently put education entries into the skills list. The shared class should be checked against the editor's argument order, not assumed.

Other renames come with this. `emptyList` becomes `objectiveList`. It probably receives the objectives result through `ProfileUpdateHandler` type 1, and any reader of that field has to be updated. `SectionListObserver2` reads `resumeEditorFragment.binding` and casts its content, so it moves to `EditorBinding` and `ProfileDetailContentBinding.educationList` in step, along with its other branches. The observer type codes (0 education, 1 skills, 2 experience, 3 projects, 4 new sections via `SectionAdapter2`, 5 languages through the default branch) stay exactly as they are. The `9` passed to each observer wrapper also stays.

A test should inflate the editor, run view setup, and check each of the six RecyclerViews. Each should have a non-null `LinearLayoutManager`, and after the first emitted list each should hold an adapter of the expected kind on the right view. The education list should show education items, not skills. A test should also confirm that experience data still updates `experienceText`, and that reaching observer setup with `binding` unset still throws rather than attaching.